The LiteBluetooth tests use service and characteristic UUIDs from the Bluetooth SIG base range, along with an AT-style command string as the write payload. These make the fixtures look tied to a particular device protocol. The tests should use neutral, clearly fake UUIDs and an arbitrary byte payload so they exercise the library generically.

Right now LiteBluetoothTest builds SERVICE and WRITE from UUIDs of the form 0000000x-0000-1000-8000-00805f9b34fb, which is the standard Bluetooth base UUID pattern. The write test sends "AT+VER\r\n" as its packet. Nothing in the connector logic needs these specific values. withUUIDString only takes string forms of the UUIDs, and writeCharacteristic takes a byte array. Still, they suggest the tests depend on a real peripheral's profile or command set, which is misleading. I'm switching to custom 128-bit UUIDs that share a 12345678 prefix and end in ...0001 and ...0002. The payload becomes a plain {1, 2, 3, 4} array.

The two UUIDs must stay distinct so service and characteristic lookups can't collide. Any mocked service or characteristic built from these constants should pick up the new values automatically. Any assertion that compares the written bytes has to check the new array, not the old string's bytes. Other places that hardcode the old UUID strings probably need a look too. The tests should still confirm that the write succeeds and that the callback receives exactly the bytes that were sent.